On the remuneration review screen, the grade picker and the per-grade amount pickers don't handle cancelling. If a reviewer scrolls the grade wheel and then closes the popup without confirming, the picked grade and amount still keep the abandoned values, so the wrong grade or amount can be submitted. Cancelling an amount picker also leaves the amount as whatever was last scrolled to. Cancelling should leave the selection as it was before the popup opened. For the amount pickers, cancelling should fall back to the first amount of that grade's list. This keeps what is submitted in line with what the reviewer confirmed.

Right now, scrolling the grade wheel updates `grade`, `textgrade` and probably `money` while the popup is still open. The confirm branch in `onClick` updates `grade_tip` and dismisses `gradepopup`. The `OnDismissListener` only restores the window alpha. Any other way of closing the popup, such as tapping outside or pressing back, keeps whatever the wheel was scrolled to, and nothing reverts it. The four amount popups work the same way. Their cancel buttons (`money_cancel` through `money_cancel4`) only dismiss, so `money` keeps the last scrolled value.

For the grade popup, I'll take a snapshot when it opens and restore it on dismiss. I'll add `lastGrade` and `lastMoney` fields and set them right before `showAtLocation`. In the confirm branch I'll overwrite them with the current `grade` and `money` just before `gradepopup.dismiss()`. Then the single dismiss listener can always restore from the snapshot. On confirm the snapshot equals the new values, so restoring changes nothing. On any other close it rolls back. This way there is one restore path no matter how the popup closes, and I don't have to tell the cases apart inside `onDismiss`. On restore I'll reset `grade_wheelview` to `lastGrade - 1` so it matches the next time it opens, and I'll recompute `textgrade` from `FindFriendUtil.remunerationgrade[grade - 1]`. I'll also rewrite `text_money` from `money`, because the grade wheel listener may have changed it.

For the amount popups, cancel should set `money` to the first entry of the matching `remunerationmoneyN` array, parsed with `Double.valueOf`. That follows the request to default to the first amount on cancel. I'm not touching `text_money` in these handlers. I still need to check whether the money wheels update that label while scrolling, because if they do, the label and the field could drift apart after a cancel.

Edge cases: `lastGrade` starts at 1, matching `grade`, so the `lastGrade - 1` index is valid before the popup is ever opened. The grade wheel listener probably writes `money` too, which is why `lastMoney` is needed alongside `lastGrade`. A test should check that scrolling the grade wheel and then dismissing without confirming restores `grade`, `textgrade`, `money` and the wheel position. It should check that confirming keeps the new grade. It should also check that cancelling each amount popup leaves `money` at index 0 of that grade's array.